CommonWebViewActivity refers to its layout and to the version-history title string by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The activity should use named resource references so it keeps working and stays readable. The same cleanup is going on across the other activities.

Right now onCreate calls setContentView with a bare integer, 2130903132. The title check that sets the "about_new" preference compares against getString(2131296475). The same literal appears again in onPageFinished, where it decides whether to inject setVersion('2.3'). Meanwhile the webview lookup already uses R.id.webview. These literals only work while the generated R values happen to match. If the resource table shifts, the wrong layout or string could be picked up with no compile error. I am replacing them with R.layout.activity_common_webview and R.string.version_history. Those resource names still need checking against the project's res folders so the build resolves them.

Both title comparisons must point at the same string, or the preference flag and the version injection would disagree. That is why I change both together. Behaviour should not change: the null guard and the trim-versus-untrimmed comparisons stay exactly as they are. A test should open the activity with the version-history title and confirm that the preference is set and the layout inflates.